Two properties on PokerTableActivity have misleading names. animationHelper actually holds the last opened CombinationsInfoDialog, and tableHelper holds a JoinOpponentsManager. A SettingsRepository is passed around as "settingsProvider". Rename them to match their types so callers like RoundUpdateCallback read clearly.

On a new round, RoundUpdateCallback calls activity.animationHelper?.adapter?.updateCombinationsToDefaultState() and activity.tableHelper.setupPlayers(...). The names say nothing about what the properties hold. animationHelper is a nullable CombinationsInfoDialog that showWinsCombinations assigns. tableHelper is a lazy JoinOpponentsManager built by JoinOpponentManagerFactory. The generic "helper" names make these call sites hard to follow, and the KDoc on the property already describes it as the last opened combinations dialog. I will rename them to combinationsInfoDialog and joinOpponentsManager, after their types. Adding wrapper accessors or type aliases would only keep the misleading names around.

This is a pure rename, so behaviour must not change. The dialog reference stays nullable and is still reached with safe calls. The manager stays lazy. Every reference has to move together. That includes showWinsCombinations and the addJoinedPlayer call in TableGameActionDelegate. In the same pass, SettingsDialog and TableSettingsPagerAdapter get their settingsProvider parameter renamed to settingsRepository. I still need to search for any other callers. The compiler will catch what I miss, so a successful build is the main check, and existing round-update tests should keep passing unchanged.